The server timestamp from the start reply and the local time read at that moment are kept in StartupStore, alongside unrelated startup data such as the uuid. Code that needs to correct local times against the server clock should get this pair from one dedicated place.

Right now the start response handler in StartRequestManager passes rsp.server_timestamp to StartupStore.setServerTimestamp. It then records System.currentTimeMillis() / 1000L through StartupStore.setLastStartTime. Both values are in seconds, and together they give the offset between the server clock and the local clock. They sit in the same store as the uuid, which is a different kind of data. I am moving the clock pair into a small ServerTime holder with volatile fields, so readers on other threads see the latest value of each field. The uuid stays in StartupStore, because it is also kept as a directory name on disk. The order of the two sets stays the same, and the local time is still taken right after the reply arrives.

Elsewhere in the project, callers that read the server timestamp or last start time from StartupStore need to switch to getServerTime and getLocalTime. I still need to check whether StartupStore saved these values to disk, because ServerTime only holds them in memory and they would reset to zero on restart. A test should pin down that after a start reply, getServerTime equals rsp.server_timestamp and getLocalTime is the current time in seconds.